The OAuth settings loader needs to work with the accessor and helper names the rest of the connector now uses, so the Square OAuth procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken) can build their settings straight from a procedure's context. It also has a mapping bug. The success page is read from the "other_options" entry, and the failure page from "refresh_token". So configured success_page and failure_page values are ignored, and unrelated values leak into those fields. The settings should read each option from its own key. An invalid JWT certificate type should fail as an ordinary configuration error, with its current message.

Today `OAuthSettings.fromConfig` fills most fields through `config.getString(...)`, parses flags with `OAuthUtils.getBoolean`, and hands `config.getAll()` to `applyCallback`. That method reads `callback_url`, `state` and `CDataApp` through `getParam`. Empty checks use `OAuthUtils.isEmpty`. The surrounding code now speaks a different vocabulary: `ConfigMap.get`, `CallbackParams.get`, `OAuthUtils.isNullOrEmpty`. The new authorization-URL helper fills a `CallbackParams` with `client_id`, `callback_url`, `scope`, `state`, `verifier` and the two endpoint URLs, then calls `OAuthSettings.fromConfig(context)`. So this class has to read through the same accessors, or it will not fit what its callers pass.

While going through the key list, I see a real defect. `setSuccessPage` reads `other_options` and `setFailurePage` reads `refresh_token`. Those look like copy slips. A caller that sets `success_page` or `failure_page` gets nothing, and whatever sits under `refresh_token` becomes the failure page. I am pointing both at `success_page` and `failure_page`. Every other key keeps its current name, and the defaults stay as they are: `include_callback_url` true, `jwt_validity_time` 3600, `webservertimeout` 120, and the JWT and built-in-app flags false.

I am doing a straight rename rather than keeping the old names as thin wrappers. Two vocabularies for the same lookups would keep the confusion alive, and the neighbouring classes are already moving to the new names. The logic in `applyCallback` does not change. If `CDataApp` is "CloudHub" and the callback URL is not the shared endpoint, the original callback URL goes into `stateParams` as `state` and the shared URL becomes `callbackUrl`. Otherwise the given callback URL is set, and a non-empty `state` is stored. The sign-method parsing also behaves the same, only its emptiness test changes to `isNullOrEmpty`. Because null is coerced to "" just before that test, the new helper does not change behaviour there.

For the invalid JWT certificate type, the code currently throws through `OAuthException.create` with an "OAuthContextException" tag. I am replacing that with a plain `ConfigException` carrying the same message, "The OAuthJWTCertType value '...' is invalid." That is the configuration-error type the callback path already declares, so callers can catch one kind of error for bad settings. I still need to check that the enclosing setter's declared throws clause allows it.

`fromConfig` will also declare `DataException`. The new procedures run inside `execute` methods that throw `DataException`, and something in the new accessor path probably raises it. I need to check every caller of `fromConfig` and make sure each one catches or propagates the wider exception. I also need to search for other readers of `success_page`, `failure_page`, `other_options` and `refresh_token`, in case something relied on the old mix-up. Any remaining uses of `getString`, `getParam`, `getBoolean` or `isEmpty` elsewhere in the connector probably have to move in step.

A test should build a config with distinct values under `success_page`, `failure_page`, `other_options` and `refresh_token`. It should check that only the first two reach the success and failure pages. It should confirm the boolean and integer defaults apply when their keys are absent. It should cover `applyCallback` in both branches: CloudHub with a non-shared URL, and a plain callback with and without a state. Finally, it should check that an unknown JWT cert type throws `ConfigException` with the message unchanged.